The Gfan pay listener still reports pay results through the old CallbackUtil pay-result name. CallbackUtil and the ChannelSdk methods are being renamed across the channels. The Gfan listener needs to use the new naming so the project builds again and the game still gets 0 for success and -2 for failure or cancel.

Right now GfanPayListener switches on the pay status. On Success it logs and passes 0 to channel.callBack through CallbackUtil.onPayResult. On Fail and on Cancel it logs and passes -2 the same way. CallbackUtil is being reworked so that pay results go through payResult. The Jd listener and the new Doudou pay callback already call it that way, which means the old name will probably stop compiling. I'll rename the three calls to payResult and leave everything else as it is: the same codes, the same log messages, and cancel still folded into -2. Splitting cancel out as its own code is a different question, and the other channels map it to -2 as well.

Other parts of this file may also use old CallbackUtil names. I still need to check that and make sure nothing else here refers to the removed name. A test should check that Success reports 0 and that both Fail and Cancel report -2 to channel.callBack.